Stetho is initialized unconditionally when the app starts, so release builds also expose the Stetho developer-tools inspection endpoint. Stetho should only initialize in debuggable builds, so that shipped builds no longer carry this debugging hook at runtime.

In AppLifecyclesImpl.onCreate, Stetho.initializeWithDefaults(application) runs on every launch, whatever the build type. Release installs therefore start the same inspection machinery as debug ones. The existing comment notes that the Stetho interceptor goes only into a local OkHttp client that nothing else uses, so the interceptor is probably harmless. The initialization call is what needs gating. I'll read the debuggable state at runtime from application.getApplicationInfo().flags, masked with ApplicationInfo.FLAG_DEBUGGABLE. I prefer that over BuildConfig.DEBUG because this sits in a module, and BuildConfig.DEBUG for a library module may not track the app's build type.

I'm leaving the interceptor as it is, since only that local client uses it. I still need to check whether any other Stetho call elsewhere assumes initialization has already happened. A test should confirm Stetho initializes when the debuggable flag is set and does not when it is cleared.